The store map screen does not build. Its click, marker, map-status and loading logic now lives in separate helper classes, but the map activity and those helpers disagree on names. The activity still creates listener and loader classes under names that no longer match the helpers. The helpers use activity state and methods that the activity either does not declare or keeps private. The screen should compile and behave as before. Tapping a marker shows its info. Panning far enough reloads nearby stores. Choosing a store returns it to the caller.

The activity builds its store-button listeners, the GPS button listener and the async load triple with class names that do not line up with the helper classes as they now stand. The helpers in turn expect members on the activity. MarkerClickListener and MapStatusListener read and write `reloadOnMove` and `mapStatusChanging`. StoreSelectClickListener assigns `resultIntent`. The helpers also call `showMarkerInfo` and `isOutOfRange`, and both of those are private on the activity. So the build fails from both sides.

I'll align the activity with the helpers and not rename the helpers back. Each helper already has one clear job, and I'm touching their call sites anyway. On the activity I'll declare `reloadOnMove`, starting true, plus `mapStatusChanging`, starting false, and a `resultIntent` field. I'll make `showMarkerInfo` and `isOutOfRange` package-private rather than adding getters, because the helpers sit beside the activity and this is the smallest visibility change. The load call becomes LoadingShowCallback, StoreListLoader and StoreListCallback3. The three store listeners map to StoreSelectClickListener, StoreNavigateClickListener and StoreLocateClickListener. The GPS button gets LocateClickListener. I still need to check inside the navigate and locate classes that each one does what its field name (`routePlanListener`, `navigatorListener`) implies.

On the helper side, MarkerClickListener should call `showMarkerInfo`. MapStatusListener should use `hideMarkerInfo`, `isOutOfRange`, `currentLatitude`/`currentLongitude` and `loadData`, and report through `activity`. StoreSelectClickListener should read the tapped store from `dataArray` and use `context`/`activity`. The latitude and longitude fields exist on the activity. `hideMarkerInfo`, `dataArray`, `context`, `activity` and the name of the loading method probably come from the base class or elsewhere in the activity, and I'll check each of them.

The marker flow depends on the defaults. A marker tap clears `reloadOnMove`, so the camera move it triggers does not refetch stores. The status listener then sets the flag back to true, but only once a move counts as out of range. The `>= 5` km range test and the `RefreshFlags.needRefresh` guard stay as they are. A test should check that the activity compiles and that tapping a marker shows its info without reloading. It should check that a pan at or beyond the range threshold updates the current coordinates and reloads, while a shorter pan does not. Selecting a store should finish with RESULT_OK and a "Store" extra holding that store's JSON.